Several screens use throwaway local names that say nothing about what they hold, such as list1/list2, ele1/ele2/ele3 and title1/title2. In the detection detail screen and the auto-backup settings screen, you have to trace each variable back to its assignment to learn whether it is the data list or the app list, or which of the "other" rows it is: never backed up, not logged in, or lock off. This slows review and makes mix-ups easy. The wanted outcome is locals named for what they hold, with behaviour exactly unchanged.

In the detection detail activity, the setup code fetches two lists from DetectionsMgr. One comes from getNeedRepaireDataDetections and the other from getNeedRepaireAppDetections, and they are stored as list1 and list2. If either list is non-empty, the "repair all" button gets its text and click listener. setOtherDetections builds up to three DetectionsDetailListItemElement rows, ele1, ele2 and ele3, one for each of three conditions. A null last-backup time gives the never_backup_icon row. A null account token gives the not_login row. A numeric lock that is not open gives the lock_key row. The method counts how many rows there are, sets a title using that count when there are any, and then adds the non-null rows in order. The auto-backup settings activity has the same problem: title1 and title2 are the data-type section title map and the app section title map.

Nothing here is broken. The cost is in reading. In setOtherDetections, the declarations are far from the null checks at the bottom, so a reader sees "if ele2 != null" and has to scroll back up to find out that it is the login row. A name that states the condition at the point of use removes that step.

I'm choosing names that describe meaning, not position. The names will be dataDetections and appDetections, neverBackupElement, notLoginElement and lockElement, and dataTitle and appTitle. I considered deeper refactors that the code seems to invite. One is replacing the three nullable locals with a local list that is appended as each condition is checked. Another is a helper that builds the title map. Either would change structure, and the order of the title and the rows matters. The title has to be set before the rows are added, because the comment says the count must be known first and the title must sit above them. In AutoBackupSettingsActivity, saving relies on title rows having no position and on app positions continuing after the data types. A pure rename keeps all of that untouched and makes the review trivial.

There are no real edge cases, because no expression changes. What I have to watch is mechanical. Every use of each local must be renamed consistently. The new names must not shadow a field; `elements` and `context` are fields, and none of the new names collide with them. I also need to check that names like dataDetections don't already exist as fields in this activity, since that would silently change what a bare name refers to. The other files being touched probably need the same check.

No new test is needed, because behaviour is identical. The existing behaviour is still what I want pinned down. The repair-all button is wired when either list is non-empty. setOtherDetections emits the title followed by the rows in the order backup, login, lock, with the count matching the number of rows. The settings list puts the data title, then the data types, then the app title, then the apps. A build plus those checks confirms that the rename is exact.